The question-count helper that this store uses for practice sections and history items is named differently from the qsNum values it produces, such as lastQsNum and setQsNum. It should be named consistently with that vocabulary, and every caller should keep working with identical results.

This store asks its parent helper for a question count in two places. One is the section-progress loop, which sets lastQsNum and adds it to sectionQuestions. The other is the code that builds an info entry per child record and feeds it to setQsNum. Both call getQsCount with a type id, the question content and a stored question number. The helper is probably being renamed to getQsNum in PracticeDataHelper so that it matches the qsNum naming used throughout. If that happens, these call sites must move to the new name or the class stops compiling. I am keeping the arguments and their order exactly as they are, so the result should not change.

Other subclasses or callers of the old name probably exist. I still need to search the project for them and update each one. I am not adding a compatibility alias. That would keep two names for one concept alive, which is the inconsistency this change exists to remove. A test should check that section question totals, including the even-split score built from lastQsNum, and the qsNum set on each info entry stay the same for content-based and number-based items.